The memory-game activities use a counter named `interact` to track matched pairs, and the name gives no hint of that. Anyone reading the end-of-game check has to work out what it counts. The name should say what it counts, the same way in Easy, Hard and Timed.

In Easy, `interact` starts at 0 and goes up by one each time two turned cards match, right after `btnCounter` resets. When it reaches 8, the game-over dialog opens, because eight pairs clear all 16 cards. Hard and Timed work the same way with a threshold of 18 for 36 cards, and Timed's doc comment has to explain that `interact` counts matched pairs. The name tells the reader nothing, and "interact" sounds like a count of clicks or turns, not matches. I'm renaming it to `matchedPairs` rather than adding more comments, so the intent shows right where it is used.

This is a rename only. The type, the initial value, the increment point and the thresholds 8 and 18 all stay as they are. It needs to happen in all three activities together, and Timed's comment needs updating to the new name. I'll still search each file for any other use of `interact`. Nothing about behaviour changes, so there is nothing new to test. The existing check that the game ends after the last pair still covers it.